Today the BLE state-machine code switches states with bare integers: 1 means disconnected, 2 means ready, 7 means the version check, and so on. The meaning of each number lives only in comments, so the transitions are hard to read and easy to get wrong. Every transition should name the state it targets, and behaviour should not change.

In this disconnected-state handler, after the TX notification is enabled, the code moves the machine with switchState(7, connCallback) on success. On failure it disconnects and calls switchState(1). Its comment says "return to state 1", yet a reader still has to recall what 7 is. The same pattern of raw numbers recurs across the other states and the broadcast receiver. The named constants exist in IBleState: BLE_STATE_TYPE_DISCONN, BLE_STATE_TYPE_CHECK_VERSION_SEND, READY, CLOSED and the send-mode types. I plan to use them everywhere. I do not want to add per-file local constants or a fresh enum, since that would duplicate the interface and change the switchState signature.

Inside subclasses of BleAstractState the constants can be referenced unqualified. Outside those classes, as in BluetoothBroadcastReceiver, they need the IBleState prefix and an import. The one risk is a constant whose value does not match the number it replaces. CHECK_VERSION_SEND should be 7 and DISCONN should be 1, and that still needs checking in IBleState. A test should confirm that the success and failure paths land in the same states as before.